The listeners and dialogs that load answers, explanations and images call the HTTP client and request-parameter objects through single-letter methods named `a`. Nobody can tell which call sets a header, adds a parameter or sends a request. These calls should use the library's readable API names, so the request code is understandable and maintainable, and the requests sent must stay exactly as they are now.

In ShowEssayExplainListener's click handler, an AsyncHttpClient gets a JSESSIONID Cookie header. A RequestParams object is filled with phonelogin, the encoded pwdlogin, idpaper and the idessaypro read from the answer view. Then a request goes to the URL with a ContentLoadHandler. Every one of these steps is spelled `a(...)`, so the only way to tell them apart is by argument shape. Two strings on the client means a header. Key and value on params means a parameter. URL, params and handler means the send. I map each call to the readable name: addHeader for the cookie, put for every parameter, and post for the send, because the parameters travel in the request body.

The same pattern sits in ShowAnswerListener, ShowChoiceExplainListener, QuestionDetailDialog and WrongMultiChoiceClickListener, and probably in other callers too. I rename all of them together so that nothing still calls `a` on these classes. I keep the header value, every parameter key and value, and the ContentLoadHandler arguments unchanged, including this listener's null list view and its two true flags. A check should confirm that the essay explain request still sends the cookie and the same four fields as a POST.